In the event uploader, the KDoc that describes clearing the cache sits in the wrong place. It is stacked on top of the timeout method's comment and leaves `clearCache` undocumented. Each comment should document its own function, so that generated docs and IDE hovers show the right description.

Right now two KDoc blocks sit back to back above the timeout function, the one that calls `storage?.deleteUserPropertiesOlderThan(duration)`. The first block talks about dropping queued events and the storage and starting a fresh `initializer`, which is what `clearCache` does: it clears events and nulls out `storage`. Kotlin attaches only the KDoc block nearest a declaration, so the first block is orphaned. The timeout function keeps its correct description, but `clearCache` has none. Tooling may also flag the stray comment.

The fix is to move that block so it sits directly above `suspend fun clearCache()`. I am not rewording it, because its content already matches what the method does. No behaviour changes, so there is nothing for a test to pin down. I will probably check the neighbouring declarations for the same misplacement, since these notes were likely written in one pass.